The app shows the generic "存储权限" label for the older storage permissions, but for the Android 13 image permission READ_MEDIA_IMAGES it shows nothing useful. Separately, getJson leaves its file reader open after every call, and getIntDate can return the wrong day because it does not use the device's own time zone. All three should behave correctly.

The permission-name helper maps permission strings to Chinese labels by substring. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to "存储权限", but READ_MEDIA_IMAGES matches none of the branches. I am folding it into the storage branch because users understand it as the same kind of access, and a separate label would be inconsistent. In getJson, the BufferedReader over a FileReader is created inside a plain try and never closed, so each call leaks a file handle. Moving it into try-with-resources closes it on both the normal path and the exception path. The existing catch probably still covers close() failures. The documented behaviour of returning whatever was read, without newlines, stays the same.

getIntDate formats the current date as yyyyMMdd with the zone from TimeZone.getTimeZone(mDisplayName). It is unclear what mDisplayName holds. If it is not a valid zone ID, Java quietly falls back to GMT, so near midnight the int can be off by a day from the user's local date. TimeZone.getDefault() uses the device setting, which is what a day stamp should follow. I still need to check whether mDisplayName is used anywhere else. Tests should cover three things: the label for READ_MEDIA_IMAGES, the reader being closed after getJson, and getIntDate matching the local date under a non-GMT default zone.